The bought-order detail screen shows an order less fully than it should. It has one price field holding the order total and joins the two spec names into a single line. The order number carries a "订单编号：" prefix, and the layout may now hold the action-button row from the order list, which has no place here. The screen should show the goods' unit price and a total labelled "合计：", each spec name in its own field, and the bare order number, with the action buttons hidden. Like the other order screens, it should also stop depending on ButterKnife view binding.

Right now OrderBuyDetailActivity declares ten @BindView fields: status, pay countdown, steps list, image, name, key name, price, order number, time and shipping code. It relies on ButterKnife to fill them before onCreate touches rvSteps. When the order info arrives, it writes the status, loads the image, and sets tvKeyName to item_name and item_name1 joined by a space and trimmed. It puts the total amount into tvPrice, prefixes the order number with "订单编号：", and shows the shipping code only when it is non-empty. The other order screens, OrderListActivity and MineSalesActivity, are dropping ButterKnife at the same time. If this activity kept its annotations, it would be the one place still needing the binder, so it has to move to plain view lookups as well.

The display part of the task comes from the detail's layout being expected to carry separate fields: tv_key_name and tv_key_name1, tv_good_price and tv_all_price, plus an ll_action_btn row. My guess is that the detail now reuses the order-row markup, but I still need to check the layout this activity inflates. Every id I look up has to exist there. tv_price no longer exists in the new scheme, and a missing id would turn into a NullPointerException rather than a compile error, since there is no generated binding to catch it.

I could mirror MineSalesActivity and keep private fields assigned in onCreate. Here, though, almost every view is touched exactly once, inside the success callback. Ten fields that exist only to be written once are noise. Instead I'll add a small show(id, text) helper that casts to TextView and sets the text, and call it for each text field. rvSteps is needed only in onCreate, so it becomes a local variable there. tvPayRest is looked up only inside the pay_rest > 0 branch, where it is passed to OrderPayCodeDownTimer. The image view is cast inline for GlideImageLoader. I hide ll_action_btn in onCreate, right after reading order_id, on the assumption that the base class has already set the content view by then, as the old binding did.

Some edge cases change behaviour. Splitting the spec names removes the concatenation, so a null item_name1 no longer shows as the text "null". setText with null just leaves the field empty. The shipping code still gets "快递单号：" plus the code even when the code is empty, but the view is hidden in that case, so this stays invisible. The order number loses its prefix, which is deliberate. The unit price uses getGoods_price with the same price_format string as before. The total gets the "合计：" label in front of the formatted amount.

The steps adapter, the notifyDataSetChanged call and the countdown wiring stay as they are. Only the way views are reached changes, plus the new fields. Other callers don't reference these package-private fields as far as I expect, but I should grep for any use of tvStatus and the rest from outside before deleting them.

The tests should pin down the visible result on the detail screen. The status text matches order_status_str and tv_order_sn holds the raw order_sn. tv_key_name and tv_key_name1 hold the two spec names separately. tv_good_price is the formatted goods price, and tv_all_price starts with "合计：". ll_action_btn is GONE. The shipping code is hidden when empty and visible otherwise. The pay countdown appears only when pay_rest is positive. OrderBuyTest's text helper, now public and able to take an Activity, makes these assertions short, and OrderSaleTest already reuses it.